The video screen's tab-setup loop and its text-size refresh loop both step one position past the last channel. Each loop should cover exactly the channels passed in and no more. The parameter that carries those channels into the fragment should also have a name that says what it holds, so callers can tell what to pass.

Both loops in VideoFragment, the one after setupWithViewPager and the one in updateTextSize, use the inclusive range 0..mChannelArr.size. That visits one index beyond the last channel. Right now it does no harm, because getTabAt returns null for that index and the ?.let skips it. Still, the bound is wrong, and any future code in the loop body that indexes mChannelArr[i] would throw. The tab-setup loop stores a channel id in each tab's tag, so the loop bounds should match the array exactly. I'm switching both loops to mChannelArr.indices instead of 0 until size, because it states the intent directly and handles an empty array cleanly.

While I'm in this file, I'm renaming newInstance's param1 to channels. Callers that pass it by position don't change. Any caller using the named argument param1 would break, so those need checking. The bundle key ARG_PARAM1 stays as it is, so stored arguments still read back. A test should check that with N channels, every tab from 0 to N-1 gets its tag and custom text size, and that an empty array does nothing.